The eye shadow colours the user edits per layer are held apart from every other feature's edit, so anything that walks the applied edits by beauty mode never sees them, and a separate eye shadow edit and the layered one can disagree. Callers also have no read-only view of all current edits and no easy way to build event parameters pairing each SKU with its chosen item. Lipstick edits lose their gloss and shimmer, and hair dye edits lose the live camera's dye mode. All of this should be carried in the edit state so reporting and saving match what is on screen.

Today DataEditCenter keeps the layered eye shadow edit, DataEditBundle, in its own field next to the EnumMap of items. getBundle and setBundle only touch that field, and the copy constructor copies it by reference. DataEditBundle is a plain class with its own list of Entry objects, and each Entry stores its own pattern id, palette id and colour samples. So the layered edit is a second, parallel eye shadow record. Code that iterates items under BeautyMode.EYE_SHADOW sees either nothing or an older edit, never the layers the panel actually set.

The direct fix is to make the bundle the eye shadow's edit. DataEditBundle becomes an EyeShadowData, and its entries become its layers. setBundle puts it into items under EYE_SHADOW, and getBundle reads it back only when that slot holds a bundle. I could keep the field and mirror it into the map, but two copies are what went wrong in the first place. With a single slot, the copy constructor no longer needs its own line: items.putAll already carries the bundle, still as a shared reference like before. Entry becomes an EyeShadowData.Item. It passes pattern, palette and its converted samples up, with zero intensity and zero shimmer, and overrides getColors to return the typed sample list. For that, the colours list in EyeShadowData.Item has to widen to a List of anything extending Color, in the field, both constructors and the getter. EyeShadowData also needs a protected setLayers, so that setEntries keeps the layers in step with the entries. The bundle's getPaletteId helper goes away. Any caller that used it needs a look, and so does any code that assigns the result of EyeShadowData.Item.getColors to the narrower type.

There are edge cases. The bundle is built with NO_SKU_METADATA, so EyeShadowData.isApplied reports it as not applied. I need to check whether callers relied on that. setBundle now overwrites whatever eye shadow edit was there, and putting any other eye shadow edit makes getBundle return null. setBundle(null) goes through putItem, and I need to confirm what putItem does with null. The Entry cast of super.getColors is unchecked but safe, because toSamples always builds ColorSample instances.

For reporting I want a read-only view of items, as an unmodifiable map. I also want a helper that turns a state into event parameters: the SKU guid plus a suffix maps to the item guid. It includes only DataEditItem edits with a real SKU (not null, not NO_SKU_METADATA) and a non-empty item guid. I am relying on TextUtils already being imported in this file, and that needs checking.

LipstickItem gains a gloss level and a small ShineSettings value holding intensity, granularity, density and colour. It can render them as a PanelDataSource PaletteInfo: gloss goes in slot 1, and shine colour, intensity and granularity go in slots 2 to 4, density in slot 13. The array has 14 slots and all others stay null. HairDyeEditData keeps the hair dye mode from state.params, stored as an Object and null for the plain dye, so the live camera's mode is not lost. Elsewhere, the share page moves to getPaletteGuids, and the panel code probably has to call setGlossLevel and setShineSettings.

Tests should check several things. After setBundle, getBundle returns the same object and items holds it under EYE_SHADOW. Replacing the eye shadow with a non-bundle edit makes getBundle null. setEntries updates both the entries and the inherited layers, and Entry.getColors returns ColorSamples. toGuidParams skips NO_SKU_METADATA and empty item guids. getPaletteInfo fills exactly slots 1–4 and 13, and fills only slot 1 when there are no shine settings.